The subject-selection adapter styles its rows through single-letter builder calls (m, n, k, q, p, e) and a unit helper imported as c_2. Nobody can tell what the code does without opening the library. Related adapters and dialogs need the same cleanup. The wanted result is that these calls read as what they do: solid or gradient fill, corner radius, stroke width and color, dp conversion, and applying the background. Rendering must stay exactly the same.

In SetLastLearnSubjectAdapter, each row's ShapeConstraintLayout background is rebuilt whenever a holder binds. Rebuilding on every bind is right because holders are recycled. If lastLearnSubjectIds contains the item's subjectId, the row gets a two-color gradient from #F3FFF7 to #FFF8EF with a #78CBA3 stroke. Otherwise it gets a plain white fill with a #7F8D97 stroke. Both branches use a 4dp radius and a 0.5dp stroke converted to Int. The calls go through names like n, m, k, q, p and e, and the dp conversion goes through c_2.a. None of those names says what it does, and that is the real problem.

The fix is to call the builder by its descriptive methods: setSolidGradientColors, setSolidColor, setRadius, setStrokeWidth, setStrokeColor and intoBackground. The dp conversion switches to Utils.dp2px from co.lujun.androidtagview. I keep the arguments, the chain order and the null-safe ?. chaining exactly as they are, so the behavior stays put. I'm not adding a shared styling helper: the two branches really do differ, and this is only a rename. Each letter has to be matched to the right method. Based on its arguments, k is probably the radius and q the stroke width. The other adapters, CourseQuestionListAdapter and CourseDirectoryChildAdapter, need the same mapping, including the text-color builder's f and c. ChooseSubjectDialog needs Utils.a replaced too.

A test should bind one selected row and one unselected row. It should check stroke color, fill and radius, and confirm that a recycled selected holder goes back to the white look when it is bound to an unselected item.